The club member credit code is hard to read because its null checks go through `Intrinsics` methods with single-letter names, `b` and `a`. A reader cannot tell what the guards in `addCredit` and the credit-loading path actually enforce. Everywhere in the credit code, including the request classes and request body, each check should say what it does: reject a null parameter, or report a property used before it was set. Behaviour, including which values are checked and the names reported, must stay exactly as it is.

`addCredit` in `ClubMemberCreditRepository` calls `Intrinsics.b` on `clubMemberCredit` and `note`, twice over. It also calls `Intrinsics.a("mapper")` when `this.mapper` is null. The loading path does the same with `Intrinsics.a("apiResponseParser")` before building the `ResponseMapper` step and `Intrinsics.a("mapper")` before building the `JsonListMapper` step. The two-argument `b` is clearly a parameter null check. The one-argument `a` is clearly the uninitialized-property failure. Their names say neither, so I will give each its descriptive name: `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. I will keep the arguments and the order of calls unchanged.

The catch is that `a` is overloaded. The two-argument `Intrinsics.a(observable, "executeApiRequest(...)")` near the end of the loader is a different check on an expression's value, not a property-access failure. I will leave that call alone. Renaming it to the property-exception name would change what it means. I will also leave the RxJava `execute.b(...)` and `observable.b(...)` calls as they are, because they are a different class entirely. The doubled parameter checks in `addCredit` look redundant, but I will keep both pairs. This is a naming change only, and dropping one pair is a separate decision.

The same rename has to happen in the other credit classes that call `Intrinsics.b`. That covers the `serviceType` check in `ClubMemberCreditHistoryRequest`, the `jsonRequestBody` check in `ClubMemberCreditBodyRequest`, and both checks in `ClubMemberCreditRequestBody`, including the `$receiver` one. I still need to confirm that the `Intrinsics` class we compile against exposes these descriptive names with the same signatures. Otherwise the build breaks.

A test should pin down that behaviour does not change. A null `credit` or `note` passed to `addCredit` should still throw and name the parameter. Calling with `mapper` or `apiResponseParser` unset should still fail and name that property.